The splash screen can open more than one screen when the network is slow. This happens when the logo animation finishes before any server answer has been handled and the avatar data then fails to load. Users may see the next screen, here the walkthrough, opened twice, or opened and then replaced. The splash should always open exactly one next screen in this case. A broken avatar response should not leave anything cached for student avatars. There should also be a regression test so this race stays fixed.

The splash tests already have a helper, assertStaysOnSplash. It idles the main looper in 100 ms steps, 60 times, checks that no further activity was started, and then checks that the splash is not finishing. There is also a helper, withVersionRecord, that swaps the contents of version.json in the fake data directory for the duration of a block and restores it afterwards. Both are too narrow for the case I need to cover. The splash legitimately finishes after it opens its one screen, so the isFinishing check does not fit. And the data I need to break is avatars.json, not version.json.

The bug is a race in the splash flow. When the logo animation ends first and the data answers arrive later, a failed avatar load can probably trigger navigation again, or a second navigation path. The fix itself lives in the splash activity and is not in this test file. I still need to check how the splash guards its single navigation. In the test file I want a scenario that reproduces the ordering. I write "{}" into avatars.json, start the splash, and advance the looper by three seconds so the animation ends before anything is handled. I then assert that the next started activity is WalkthroughActivity. After leaving the data-file block, I run the long idle loop again and assert that nothing else was started. Finally I check that Hawk does not contain "studentAvarsKey". The key name is oddly spelled, but it has to match what the app stores.

I have two options for the helpers. I could add a boolean to assertStaysOnSplash, but that hides intent. I prefer to split it into two functions. assertOpensNothingMore does only the idle loop and the check that no activity was started. assertStaysOnSplash calls it and then adds the isFinishing check, so existing callers behave as before. In the same way, I generalise withVersionRecord into withDataFile(name, record, block). The version-update tests pass "version.json" explicitly, and the new test passes "avatars.json". The body still reads the original file, writes the replacement, and restores the original in the finally block. So a failing test cannot leave a corrupted fixture behind.

On the edge cases, the walkthrough assertion has to happen inside the block, while the broken file is still in place. The later check that nothing more opens runs after the fixture is restored. That is fine, because any follow-up navigation would come from answers already in flight. nextScreen consumes the first started activity, so peekNextStartedActivity returning null afterwards really means no second screen was opened.

Other test suites are being adjusted alongside this. The reader test now checks for a real StoreActivity intent with the "screen" extra set to "HomeFragment" instead of the old static flag. The store test waits until the store is finishing. Those changes suggest the navigation and finishing behaviour moved elsewhere as well, so I will run the whole suite, not just this class.